Address rows in the horizontal list come out wider than intended. A 1080 px screen gives 330 px instead of a quarter of the width (270 px). The percentage is applied after truncating per hundredth. Rows should be a true quarter of the display width, consistent with the other card lists.

In onCreateViewHolder the AddressAdapter computes item_width as displayWidth minus (displayWidth / 100) * 75. Java integer division drops the remainder before the multiply. For 1080 px that is 10 * 75 = 750, so the row is 330 px, well over the quarter the layout means to use. The error also shifts with screen size, since the lost remainder is anywhere from 0 to 99 px before it is scaled by 75.

The fix is to multiply first, displayWidth * 75 / 100, which gives 810 and a 270 px row for 1080. Overflow is no concern at display widths. I could use floating point, but the sibling adapters (AmenityAdapter, RecentPropertyAdapter and the others) use the same int pattern and get the same reordering, so keeping the arithmetic integer keeps them consistent. The comment needs rewriting to match. A test should check that 1080 gives 270 and that a width not divisible by 100 truncates only once.